EncryptionType.getInstance signals an unsupported etype with a plain KrbException 14. That forces callers like Checksum to declare the broad KrbException. The new KRB-SAFE handling needs precise, typed failures that callers can tell apart. The unsupported-etype refusal should surface as a KDC error with code 14.

Today getInstance switches on the etype number and returns Des3EType, Rc4HmacType and the others. Its default branch throws new KrbException(14), so the signature says KrbException. Every caller, including Checksum's keyed constructor and verifyKeyedChecksum, then has to throw KrbException. That hides which failures are actually possible. The KRB-SAFE receive path wants to separate checksum and etype problems from the KrbApErrException codes (37, 38, 41, 42) that the message checks raise. Code 14 is a KDC error code, so KdcErrException is the fitting type, and I import it alongside KrbApErrException.

Narrowing the throws clause probably still lets most callers compile, assuming KdcErrException extends KrbException. Callers that want precision can now list KdcErrException explicitly, as Checksum does. I still need to check other getInstance callers for catch blocks that depend on the exact class. A test should assert that an unknown etype gives KdcErrException with return code 14.